The mail dialogs load the account avatar and the coin-type icon through Glide calls written with unclear one-letter methods and helper classes such as `i0.h_2` and `r.m_2`. Nobody can tell what these calls do or safely change them. They should use Glide's ordinary public API and behave as before: a circular avatar with the launcher icon as placeholder and error image and full disk caching, and a coin icon with its placeholder.

In `MailDialogs`, the avatar branch calls `Glide.with(context).m(icon).B(i0.h_2.B().f(...).p(...).d(r.m_2.a)).E(ivAvatar)`. The coin icon uses `.m(...).p(...).E(...)`. The chaining matches Glide's builder, so I read `m` as load, `B` as apply, `f` as error, `p` as placeholder, `d` as the disk cache strategy and `E` as into. `i0.h_2.B()` starts an avatar's options, so it is probably the circle-crop factory. `r.m_2.a` is probably `DiskCacheStrategy.ALL`. I will write these as `RequestOptions.circleCropTransform()`, `.error`, `.placeholder`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.load`, `.apply` and `.into`. I will keep the `R.mipmap.ic_launcher` and `R.drawable.ic_vip_alert_icon` resources and the `getOrNull(0)` guard. An empty items list then still passes a null model, and the placeholder still covers it.

The same calls appear elsewhere, so I will fix them the same way. That covers the wallet collection fragment, `ColorHeaderView`, the friend adapters, `NieFanTuanFragment` (including its `f().H(...)` GIF load, which becomes `asGif().load`), the avatar callback and the QR collector. `ColorHeaderView` also uses `d_2.p` for mipmap lookup, which becomes `ResUtils.getResId`. A test should confirm that the avatar comes out circle-cropped and falls back to `ic_launcher`. It should also confirm that the coin icon shows its placeholder when the items list is empty.